AccountManageActivity compares incoming event codes against the bare number 100004 to decide when to reload its account list. Other screens use the same kind of unnamed codes. The codes should be referenced by a shared name, so senders and receivers stay in agreement and readers can tell what each event means.

Right now onEventComing in AccountManageActivity calls super, then runs accountList() only when event.getEventCode() equals 100004. The comment says AddAccountActivity posts this after adding an account. Nothing ties that number to the sender. A typo or a renumbering on either side would quietly stop the list from refreshing. Several sibling activities have the same problem with 100000, 200001, 300001, 101010 and others. I'm moving all of them to named constants in com.britenor.citysocial.utils.EventBusConstants. Here the name is BSS_ACCOUNT_REFRESH. Putting a private constant in each activity would not work, because the sender still needs to share the value.

The constant has to keep the value 100004 exactly. If it does, the check behaves as before: the same events trigger accountList() and every other code only reaches the base class. I still need to look at AddAccountActivity, and anything else that posts 100004, so it uses the same constant. The constant should also be checked for a clash with the other codes, especially ACCOUNT_REFRESH. A test should post the named code and confirm the list reloads, and post an unrelated code and confirm it does not.